In the landscape stock form list screen, rotating the device (or any configuration change that ends in landscape) sets up the scroll table's field-click and refresh/load-more listeners a second time. The table should be set up once, and behave the same after a configuration change as before.

StockFormListLandFragment overrides onConfigurationChanged. Whenever the new orientation is ORIENTATION_LANDSCAPE, it calls initFormScrollTableView() again, and the comment there says this re-attaches the field-click and refresh/load-more listeners. The fragment is landscape-only, since it imports ActivityInfo and probably locks orientation, so this branch runs on almost every configuration change it gets. Each run repeats the table setup on the live view. Depending on how the table registers listeners, that probably means stacked callbacks, duplicate loads or reset table state.

The initial setup presumably already calls initFormScrollTableView() during view creation; I still need to confirm that. If it does, the override does nothing useful, and I can delete it and the unused Configuration import rather than add a guard flag. I should also check that nothing else relies on the re-run, for example a layout that changes with orientation. A test should rotate the screen and then check that one field click or one pull-to-refresh fires its handler exactly once.